The internal wiring of the SDK is hard to follow because the names used when components are built do not match the names the components use for the same things. The country callback has different names in different places. The LevelPlay path also declares it as taking a nullable country and then wraps it. The device country is read differently from the rest of the device info. I want each dependency named the same way wherever it is built and used, with country callbacks carrying a non-null code. Behaviour must not change. The container should be readable at a glance and mistakes easier to spot.

The container builds its components with named arguments. It passes `context`, `gaidProvider` and `unitySdkVersion` to `DeviceInfoProvider`. It passes `updateAdNetworkCountry`, `appConfigProvider`, `appLovinAdReviewReporter`, `consentSnapshot`, `backToBackEnabled` and `historyCallback` to the mediation adapter built from `mediationInfo.mediationType`. It passes `availableBundleIds`, `sessionSource`, `sessionImpressions` and `deviceFactsProvider` to `FloorModelInputBuilder`, and `configProvider` to `FullscreenAdapterImpl`. The LevelPlay initializer gets a country lambda that reads `deviceInfoProvider.country`. Many of these names describe a role the value no longer plays. The AppLovin-specific reporter names sit on an adapter that only switches on mediation type, and `availableBundleIds` actually returns history record ids. The LevelPlay code already calls the country callback `onCountryReceived`.

I am renaming the constructor parameters to match what they hold: `appContext`, `cachedGaidProvider`, `onCountryReceived`, `configRepository`, `reviewReporter`, `expirationReporter`, `consentSnapshotProvider`, `isBackToBackEnabled`, `adRequestHistory`, `availableRecordIds`, `sessions`, `impressions` and `device`. The call sites here have to follow, or they will not compile. I am keeping named arguments rather than switching to positional ones. `FloorModelInputBuilder` takes several lambdas in a row, and positional passing would let two of them be swapped silently. On the LevelPlay side the callback becomes `(String) -> Unit`. That lets `notifyCountry` pass it straight through instead of adapting a nullable callback, and `mediationInitializer.updateCountryCode(country)` receives a non-null code.

Country is now read through `getCountry()`. It stays inside a lambda so LevelPlay reads it when it needs it, not once at container setup. It keeps `.orEmpty()` because the country can still be null. `FloorModelDeviceFacts.read` still takes `deviceInfoProvider` and probably reads the country too, so it needs a look. Any tests or other call sites that build these classes with the old argument names must be updated as well. Alongside this, `LevelPlayInterstitialAd.isReady` becomes a property, so any remaining `isReady()` callers need checking.

A test should confirm three things. The container still builds both mediation variants. The LevelPlay country lambda returns an empty string when the device country is null. A country reported through `onCountryReceived` reaches `updateCountryCode` unchanged. It should also check that the floor model builder gets the same `sessionManager`, `sessionImpressions` and `adInstanceManager` record ids as before, so the renaming is shown not to rewire anything.